The splash loader still uses the old loader field name for the unit id and calls the image library through short, meaningless method names to preload the splash image. Both need to use the current base-loader and image-loader APIs so the splash module builds again and reads clearly.

SplashLoader parses its response with mUnitId and preloads the splash image through com.td.common.glide.c.e(...).a(url).V(). Across the loaders the base class now exposes the unit id as unitId. RewardVideoLoader and NativeAdLoader already move to it, so the m-prefixed name probably no longer resolves here. The image call chain uses names that are unclear. The glide package now has a readable entry point: ImageLoader.with(context).load(url).preload(). I switch to that instead of keeping the short names, because the rest of the codebase is moving to Kotlin-style, named accessors.

Behaviour should stay the same. The image is preloaded with the application context from AppContextHolder.getContext(), and successCallback fires right away without waiting for the preload. An empty or null imageUrl is handled however the image loader handles it, which still needs a look. NativeAdLoader renames loadWithVastParsing to deliverBean, so I should check whether this overriding method needs the same rename. A test should confirm the parsed bean carries the loader's unitId and that preload is requested for bean.imageUrl.